The router network tests (WAN setup and the two Wi-Fi tests) open the 工具 tab on the settings home with one tap, then look for a tile. While home is still setting up for the router, the tools grid is not showing yet, so the tile lookup can fail intermittently. These tests should reliably reach the tools grid before looking for any tile.

Today `wan(SettingActivity)` and the two Wi-Fi tests in RouterNetworkTest each tap `rb_activity_setting_tool` once and go straight to `RouterToolsTest.tile`. If home is still setting up for the router, the tap may land before the grid exists, and `tools_list` is missing or not shown. Nothing taps again, so the tile search works on an empty screen and the test flakes. RouterRulesTest has the same single tap in its `tool` helper.

The fix belongs in RouterToolsTest, and all these callers should share it. I am adding a `toolsTab(SettingActivity)` overload that loops in `Host.waitFor`. While `tools_list` is null or not `isShown()`, it taps the tab again. It finishes once the grid is visible. I have the existing `toolsTab(String)` delegate to it. Then I swap every bare tap here and in RouterRulesTest for the overload. Clicking on every poll is fine because it only fires while the grid is hidden, so it cannot undo a tab that has already switched. If the grid never appears, `waitFor` should fail with the "the tools grid" message, which is clearer than a missing tile. The existing tests already cover this, because they now wait for the grid before tapping a tile.